When the game saves the same preference several times in quick succession, the value that ends up stored is not always the last one saved. Writes of one key should persist in the order they are made, so the store and the in-memory snapshot both keep the last value.

Today the delegate's scope is built on the plain background context plus a new job. Each save probably launches its own coroutine on that scope. On a multi-threaded background dispatcher those launches can run in parallel, so two writes of one key can finish out of order and an older value overwrites a newer one. The store's follower (the comment calls it PreferenceTask kind 1) then feeds that older value back into the snapshot. I confine the scope to limitedParallelism(1) on the same background dispatcher. Writes then run one at a time in launch order, and the rest of the pool stays free for other work. The runBlocking StoreBlock call keeps using the unrestricted background context, because it only runs once, before anything is loaded.

One edge case is the follower itself. It is probably a long-lived child of the same serialized scope, so it has to suspend and never block, or writes would starve behind it. A test should save a key many times and then a final value, repeated over several rounds. It should wait until only the follower remains as a child. It should then check both the store's data and getPrefInt for the final value.